Turning the device while the home screen is open currently shuts the whole app down instead of simply redrawing the screen. Any other screen that was opened from the home screen, such as the invite/help page, is also lost. Rotation is an ordinary configuration change. The home screen should be rebuilt and the app should keep running, and it should exit only when the user actually leaves. Separately, a missing device id, MAC address or title must not crash the logging around them.

Today MainActivity.onDestroy always calls MyApplication.getInstance().onTerminate() and then System.exit(0), right after ShareSDK.stopSDK. Android also destroys the activity during a configuration change such as rotation before recreating it, so every turn of the device kills the process. The fix is to run the terminate-and-exit path only when isFinishing() is true, which is the case when the user backs out. A recreation leaves isFinishing() false, so the process survives. I considered handling configuration changes in the manifest so the activity is never destroyed. That would hide the problem only for rotation and not for other recreations, so I prefer checking isFinishing() in onDestroy. ShareSDK.stopSDK still runs unconditionally, as it does now. Whether it copes with being stopped and then started again by the new instance probably needs a look.

While I'm here, the Log.i calls for device_id, mac and msg.title pass values that can be null. Log.i with a null message throws, which inside the device-info try block drops into the catch, and in the title handler it could break the response. Prefixing with an empty string avoids that. A test should recreate the activity through the controller and then check three things: the new instance differs from the old one, neither it nor a web view started from invite_id is finishing, and invite_id is still shown. The existing back-key test keeps covering the real exit.